The audio presenter is moving to new member names: `patchRedirect` instead of `redirectPatch`, `finishRequested` instead of `isEnding`, and `SessionStats.setState` instead of `update`. The end-error consumer still uses the old names, so it will not compile. It needs to use the new names without changing when or what it reports.

Today the end-error consumer reads `LinkInRoomAudioPresenter.redirectPatch` to get the proxy redirect. On a failed end request it calls `handleError`, then clears `isEnding`. If `finishOnError` is set, it also notifies `linkCallback.onLinkEnded`, writes 0 to `SessionStats` through `update`, puts `InteractStateChangeEvent(8)` under "cmd_interact_state_change", and posts `IntHolder(1)`. The presenter's static field, its flag and the `SessionStats` method are getting new names, and every consumer that touches them has to follow. That includes the sibling end consumer, whose comment asks that the two copies of those three steps be kept in step.

I only rename. I do not pull the shared steps into a helper, so the scope stays small and the order of calls in each consumer stays as it is now. Other uses of the old names across the project still need a look. A test should check that, on an end error, `finishRequested` is cleared, and that with `finishOnError` the callback, state 0, event 8 and `IntHolder(1)` still fire, in the same order as before.